The transfer result handler for bank transfers reaches the host activity and context through helpers with unclear short names (x0(), z0()). Other observers and the PIN fragment are moving to the standard fragment accessors for the same lookups. This handler should do the same, so that all of them read consistently and a reader can see what each call returns. The user-visible flow must stay exactly as it is. On success, the success screen opens with the same details and the PIN screen is closed. On error, the button is re-enabled and a fresh request id is set.

In this observer, the field named `activity` holds the PIN fragment. On a SUCCESS result it builds the success title from `activity.x0().getResources()` and `activity.z0().getString(R.string.bank_transfers)`. It passes a `LinkedHashMap` to `SuccessDataDto` before filling it, and creates an Intent for `GenericSuccessActivity` against `activity.x0()`. It starts that Intent through `activity.G0(intent)` and then finishes `activity.x0()`. On ERROR it dismisses the dialog, re-enables `btnConfirm`, and sets a new request id from `ek.b(activity.x0())`. Judging by how they are used, x0() returns the host activity and z0() returns a context. Their names say nothing about that, so I want the plain `requireActivity()` and `requireContext()` here. The loan repayment observer, the transaction result observer and `MoneyOutPinFragment` are getting the same substitution.

I swap the calls one for one and leave the rest of the flow unchanged. The map is still filled after the DTO is built, and `MoneyOutSelection.getInstance().selectedIndex` is still set to 3 before navigation. `G0(intent)` also keeps its current name. Renaming it is outside this step, and it probably needs a look across the other fragments before anyone touches it. Both `require*` accessors throw if the fragment is detached. I still need to confirm that x0() and z0() behave the same way when the fragment is not attached, because otherwise this swap changes what happens on a late result.

A test should drive a SUCCESS resource and check three things. The started Intent targets `GenericSuccessActivity`, its `success_details` extra carries the title built from `transfer_successful` with the bank transfers string, and the map is in insertion order with the description row. The host activity should also be finished. An ERROR resource should leave the confirm button enabled, set a request id different from the failed one, and show the error dialog.